Click and long-click handlers in MyLikedAdapter, and in the other RecyclerView adapters across the app, compare getAdapterPosition() against a bare -1. The literal hides what the check means. Readers should be able to see at a glance that this is RecyclerView's "no position" sentinel, with the behaviour left exactly as it is.

In MyLikedAdapter, both the rootLayout click listener and the long-click listener guard on holder.getAdapterPosition() != -1. Only then do they subtract 1 and index into users. The subtraction is probably there because a header row sits ahead of the users. The -1 is RecyclerView's NO_POSITION value, returned when the holder no longer maps to an adapter row. Nothing in the literal says so, which is why several of the other adapters carry comments explaining it. I'll use RecyclerView.NO_POSITION in both guards. It is a constant from the framework, so I don't need to define one of my own. I'm also not switching to getBindingAdapterPosition or changing the offset arithmetic, because either would go beyond a readability fix.

The same substitution applies to the sibling adapters and fragments that use the identical pattern. That includes the == checks that return early. Their behaviour must not move at all. Where a long click already returns true or false for a missing position, it keeps doing exactly that. No new test logic is needed. A test that fires a click on a detached holder should still see the click ignored.